On tablets, the My News tab shows the same flat list that phones get. With the extra screen width, a tablet should show each category the user has chosen under its own header, with that category's articles grouped beneath it. This makes the chosen topics easier to scan, and a header can lead into that category's full feed. Phones should keep today's My News screen unchanged.

In HomeActivity, the method that maps bottom-navigation item ids to fragments always returns a new MyNewsFragment for R.id.nav_my_news, whatever the device. A category-sectioned screen is being written alongside this. It is CategoryArticlesFragment, driven by CategoryArticlesPresenter, and it uses sticky section headers and a staggered grid. That screen needs to be reachable from the tab. The least invasive way is to choose the fragment at this one point: if AppUtils.isTablet() is true, return CategoryArticlesFragment, otherwise return MyNewsFragment. That needs the two imports and a short comment. I would rather not teach MyNewsFragment a second layout mode, because the two screens have different presenters and adapters.

One case to handle is a user with no chosen categories. The new fragment's empty-state button calls navigateHome on IHomeActivity, so it should still behave like My News does. A Robolectric test run under a tablet qualifier such as sw600dp should select nav_my_news. It should then check that the chosen category appears as a header with its articles listed, and that articles from categories the user did not choose are left out.